The Javadoc on OnboardingInteractor talks about return types as "aa" and "io.c.b_2". Those names match nothing in the interface, which declares Single and Completable. Readers cannot connect the docs to the real types. The comments should name the actual RxJava types so the contract is clear.

The interface's methods return Single (finishOnboarding, for example) and io.reactivex.Completable (saveSplashFlag, saveSessionToken and the other save methods). Its class-level comment still says reads and remote calls return "aa"-wrapped values and that saves return "io.c.b_2". It also says getTimestamp and clearFlag avoid both. The comment above saveSessionToken repeats "io.c.b_2". These names are unclear, they do not resolve to any type in the code, and they mislead anyone reading the contract.

The fix is only to the docs. I will replace each occurrence with Single or Completable, matching what the signatures already declare, and leave the method signatures and behaviour untouched. The same stale names probably appear in other comments, so I will fix those in the same pass. That includes UseCase and CompletableUseCase; the two LogErrorConsumer objects, WebEngageTracker and PasswordLoginFragment carry different stale names, which I will fix in the same pass. Nothing behavioural changes, so no test is needed beyond a normal build.